HotFragment declares its view fields with bare @BindView annotations that give no view id. Because of that, ButterKnife cannot tell which layout views ownRoot, homeTuiguang, smartRefresh, recyclerLotteryLive, layout and mainLayout refer to. The fragment's views need to bind to their layout elements again so the hot tab renders and refreshes.

Today every bound view field in HotFragment carries @BindView with no argument. ButterKnife needs the resource id to find each view, so these annotations cannot bind anything. At best the fields would stay null and the first use of smartRefresh or recyclerLotteryLive would fail. The fix is to give each annotation its R.id from the fragment's layout. The field names map cleanly onto ids: ownRoot, home_tuiguang, smart_refresh, recycler_lottery_live, layout and mainLayout. Several sibling screens use the same smart_refresh id, and RunLotteryFragment also uses home_tuiguang and ownRoot.

I'd rather restore the annotations than switch to manual findViewById, because the rest of the codebase relies on ButterKnife through BaseMvpFragment. I still need to confirm that each id exists in the layout HotFragment inflates. The bare "layout" id in particular is worth checking, since FollowAnchorActivity binds its layout field to layout22 instead. A test should inflate the fragment and assert that each bound field is non-null.